On the message list screen, results can land on the wrong list state. If a refresh and a load-more overlap, a reply is handled against whatever paging mode is current when it arrives, not the mode it was requested with. Separately, when "read all" fails with a network error, the user sees nothing. Each reply should be handled in its own mode, and that network failure should show an error message.

getMessage sends a request through UserWebService.message and, in onSucceed, onError and onFailed, hands off to onRequestSucceed, onRequestError and onRequestFailed. Those handlers probably read the isStartData field to decide whether to replace the list or append to it. The field is shared. If another call changes it while a request is still in flight, an older reply is handled in the wrong mode, for example appending a first page or wiping the list with a later page. My fix is to capture isStartData in a final local when the request is sent, and write it back at the start of each callback before delegating. Changing every handler to take a parameter would be cleaner, but it touches more code, and the handlers may read the field in other places I still need to check. Restoring the field is the smaller change.

In onReadAll, onFailed is empty, so a network failure gives no feedback. I'll call ToastUtils.showError(mActivity) there. Server errors stay silent, and onFinal still ends the loading indicator. I'll update the comment to match. A test should send two overlapping requests in different modes and check that each reply is applied in its own mode. It should also check that a failed read-all shows the toast and clears the loading indicator.